The login handler's reactive chains are hard to read and maintain because they refer to types and helpers by unclear short names, such as nx.x0_2, nx.j0_2, nx.z_2, gx.c_2, w9.ld_2.d, yx.e_2.c and y00.c_2.a, instead of the RxJava, scheduler and logging types they really are. The same cleanup is underway in other classes. The login flow should name these things plainly: observables, consumers, actions, the IO scheduler and the Timber logger. Login behaviour, including error handling and credential filtering, must stay exactly as it is.

Two cases in LoginHandler build chains through references that say nothing about their purpose. One case takes the login observable, maps it through the token mapper with CastingMapper, and wraps the result in an nx.x0_2. It then builds an nx.j0_2 that forwards customer data to kind 10, using two no-op callbacks taken from w9.ld_2.d and w9.ld_2.c. After that it maps to results, starts with ValidationCleared, and returns an nx.z_2 that sends failures to kind 11. The other case stores credentials through a similar nx.j0_2 wrapper and filters valid credentials with nx.c_2. It then runs the login through kind 12 and subscribes on yx.e_2.c. Kind 11 logs the throwable through y00.c_2.a.d before checking for an HTTP 401.

Nothing here is broken at runtime. The problem is that a reader cannot tell, without chasing each name, that ld_2.d is the empty consumer, ld_2.c is the empty action, or yx.e_2.c is the IO scheduler. Other classes, such as FirmwareUpdateController, LocationPermissionManager and SyvaRoLambda, are being moved to the same plain names. LoginHandler should match them so that the whole codebase reads the same way.

My plan is to replace each unclear reference with the library name it stands for. The no-op callbacks become Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as io.reactivex.functions.Consumer and Action. The scheduler becomes Schedulers.io(). The logger call goes through timber.log.Timber.Forest. The wrapper classes are typed and constructed as io.reactivex.Observable, keeping the same constructor arguments, including the leading kind integers and the trailing false or 3. I considered adding local imports, as FirmwareUpdateController does for Functions. In this file, though, fully qualified names keep the edit local and avoid touching the import block, so I'll use those.

The main risk is a silent mix-up. The consumer and action must not be swapped: d is the consumer and c is the action, and that order has to hold in both cases. The argument order passed to each constructor must stay exactly the same, because the integer tags, such as 2 and false for the customer-data mapping or 1 for the filter, decide which operator runs. The scheduler is the other pitfall. yx.e_2.c has to become the IO scheduler and not some other field of Schedulers; LocationPermissionManager, for example, uses e_2.b and maps it differently. The comments describing kinds 5, 10 and 11 stay accurate, and I'll leave them alone.

Other places probably still use these names. The factories behind new io.reactivex.Observable(...) and the Forest.a field on Timber need to accept exactly these arguments, and that still needs a check against the rest of the project before this compiles. Files that share these helpers are probably being updated in the same pass. I should confirm that nothing left behind still needs the old names in this class.

Since behaviour should be unchanged, tests should pin down the existing login flow. Valid credentials should be stored and then reach the login request on the IO scheduler. Credentials with a bad email or password should be dropped without an error effect. A successful login should store tokens and publish the customer data as a LoginSuccessEvent, with ValidationCleared emitted first. Any failure in the chain should produce one error message and LoginFailed. A 401 HttpException should map to the login_error_email_password string, and the throwable should still be logged.